On an invoice's customer card, the home and work number rows always show. When the customer has no home or work number, the card shows empty rows, each labelled only by its hint. That wastes space and looks broken. The card should hide the home or work number when the customer has none. The mobile row should still show.

In CustomerItemBindingImpl, the invoice-customer binding sets the home and work views' text from the customer's contact numbers. The numbers object can be null, which leaves the text null. It then makes mobile, home and work all VISIBLE without conditions. So a customer with no home or work number gets a visible but empty row for each, and only the hint labels it. I want home and work to follow their content. Each becomes GONE when its text is empty and VISIBLE otherwise. Mobile stays always visible as it is now.

I'll check the view's length() after setting the text, not the raw string from the numbers object. That one check covers a null numbers object, a null field and an empty string. The customer contact card binding (CustomerMapBindingImpl) sets the same three numbers and should get the same treatment, so the two cards match. The class comment needs updating to say home and work are hidden when missing. A test should bind a customer who has a mobile number but no home or work number and assert that home and work are GONE while mobile stays visible. It should also check that a customer with those numbers still shows them.